The email sign-up screen refers to its text field through an unclear `editText_2` member and leaves the screen through an unclear `X(0, "PhoneLoginFragment")` call. Neither is part of what the input widget or `FragmentManager` normally exposes, so the screen is hard to read and likely won't build against the real APIs. The screen should keep its current behaviour. The email should be prefilled, Continue enabled only for a non-blank name, and the name field focused after a short delay. Toolbar back and system back should both return to the phone login entry on the back stack.

Right now `EmailSignupFragment` reaches into `etEmail` and `etName` through `editText_2`, and both back paths call `parentFragmentManager.X(0, "PhoneLoginFragment")`. Those paths are the toolbar navigation listener and the `OnBackPressedCallback` tied to the view lifecycle. The field wrapper's inner view is plainly `editText`, and the sibling keyboard helper already reaches it as `binding.etEmail.editText`. The standard call for "pop back to a named entry" is `popBackStack(name, flags)`. So I'm swapping to `editText` for setting the email, adding the blank-check listener, requesting focus, and reading the name into `SignUpWithOtpData`. I'm also switching both back paths to `popBackStack("PhoneLoginFragment", 0)`. I'm not wrapping the odd call in a helper. Using the real API keeps this file in line with the other screens being moved the same way, like `EmailOTPVerificationFragment` and `NavigateBackClickListener`.

The main trap is argument order. The old call puts the flag first and the name second, and `popBackStack` takes the name first. Flag 0 means the named entry itself stays and only what is above it is popped. I shouldn't confuse that with the inclusive variant that `CreatePromoDismissListener` uses with 1. Toolbar back and system back must keep doing the same thing. Elsewhere, the comment in `ShowKeyboardRunnable` still says `editText_2` and probably needs updating. A test should check that both back routes land on the PhoneLoginFragment entry with it still present. It should also check that Continue tracks non-blank names and that the typed name reaches the sign-up data.